In XmlMessageFactory, registering a second message class under a root element name that is already taken throws an error, but it also silently replaces the earlier constructor. The failed registration should leave the original class registered, so that later messages with that root element still go to it.

Right now the registration method calls ctorsByName.put(name, ctor) first and only then looks at the returned previous value to decide whether to throw. On a clash the new constructor is already stored when the RuntimeException goes out. A caller that catches the exception and carries on is left with the wrong class registered for that name. The existing comment even says so. The fix is to check ctorsByName.containsKey(name) before storing anything, throw on a hit, and only put when the name is free. The exception type and message text stay the same. FixedBinding's two binding methods get the same reordering, since they have the same put-then-check pattern.

The blank-name check ahead of this is unchanged. A test should register one class, try a second one under the same root element name, expect the RuntimeException, and then confirm the factory still resolves that name to the first class's constructor.